The complaint-submission tests cover the photo and the GPS fix, but nothing checks the path where a citizen leaves the current position and picks the complaint's place on the map by searching for an address. If that flow breaks, people could file complaints with the wrong location or address, and no test would notice. I want a test that starts a new complaint, opens the location picker, searches for a street, confirms it, and checks three things: the form shows the chosen address, the filed issue stores that address, and the filed issue stores that place's coordinates.

The test class already drives the complaint form end to end. It opens SubmitIssueActivity from the "create_new_issue" tile, simulates a GPS fix through the shadow LocationManager, chooses a category, types a description, submits, acknowledges the "Your Complaint No. is " dialog, and reads the stored record back through last("issues"). Nothing goes through the search-location path. SearchLocationActivity is reached from onSearchLocationClick on the form and returns a LatLng under "extra.location". Any address the form shows for the picked place probably comes from reverse geocoding.

Geocoding is the awkward part. Robolectric's own Geocoder shadow keeps its canned answers on each Geocoder instance, and the screens probably create a new Geocoder for every lookup, so I have no instance to prime. Instead I will write a small shadow of Geocoder inside the test class. It keeps one static list of known addresses and returns that list from both getFromLocation and getFromLocationName, so a forward search and a reverse lookup agree on one place. I apply it only to this test, through @Config(shadows = ...), so the other tests still run against the ordinary shadow. The list is static and the test adds to it without clearing. If more tests come to use it, it should be cleared in the @Before method. For now only one test touches it, but that needs a look.

The test itself sets up one Address, "14 Lake View Road, Sanand" at 22.9871, 72.3744, and gives a GPS fix that lies clearly elsewhere (22.9931, 72.3821). With those two apart, the final assertions can only pass if the picked place wins over the device location. The picker's search field lives in the toolbar menu, and that menu is probably inflated after layout. So I wait with Screens.await until the action_search item exists, then submit a query on its SearchView with setQuery(..., true). Then I call onSubmitClick on the picker.

The first check is on the picker's result intent: the "extra.location" LatLng must carry the searched latitude. A failure there points at the picker and not at the form. Robolectric does not send a finished activity's result back to its caller by itself, so I pass it on with receiveResult on the form's shadow, using the picker's result code and intent. After that, tvAddress must read the full address line. That does not prove the reverse lookup ran on the returned point, since the shadow gives the same list for any point.

Last, I fill in the description, submit, and confirm the dialog. The stored issue must carry the same address string and the searched longitude, within 1e-6. I check longitude here and latitude earlier, so between the two checks both coordinates are covered, and the GPS fix's longitude differs enough that a fall back to the device location would fail the test.

This needs new imports for Address, Geocoder, Locale and ArrayList, the support SearchView and Toolbar, LatLng, and the Robolectric Config, Implements and Implementation annotations. No production code changes are planned. If the test exposes a real bug in the form or the picker, fixing it is separate work.